The shared nomenclator dialog no longer lines up with the classes around it. Several of those have changed their interfaces: the table's row actions, the cereal-code lookups, the database query helper, and the way a VAT rate is marked as exempt. The dialog still uses the old forms. Because of this, the row-action button, the cereal tooltip, saving rows that carry a cereal code, the id lookup by name and choosing a zero VAT rate all need bringing back into line. The goal is that every nomenclator keeps behaving as it does today.

Several places in the dialog use the old interfaces. The button listener calls table.viewSelectedRow(). The cereal cell editor sets its tooltip from CodCereale.getTooltip(text). The update query maps a cereal code to its row id through CodCereale.getIdForCod. The id-by-name lookup runs through DBAccess.executeQuery. findTvaRateByPercent treats a zero-percent rate as exempt when getScutita() is 'y'.

The row-action hooks have moved. In JDialogNomenclatorAngajati, what was onViewRow is now onEditRow, and it still opens JDialogEditDeleteAngajat with true as the third argument. The old onEditRow is now onDeleteRow. To keep this button opening the same dialog, its listener has to call editSelectedRow. If I kept the view name, it would point at a hook that no longer matches. For the cereal code, the tooltip should show the cereal's name, which CodCereale.getDenumireByCod provides. The id used in the query comes from getIdByCod. The name lookup switches to DBAccess.selectRows, with the same SQL and the same return of -1 when nothing matches. I am only renaming calls here and changing none of the logic around them.

The VAT change needs more care. Rates no longer expose the exempt flag I relied on, so I identify an exempt rate by its name starting with "Scutit". I lowercase the name and compare against "scutit", so differences in capitalisation still match. If no zero-percent rate carries that name, the exempt preference simply finds nothing and the method carries on past that block. What happens after that still needs a look. The percent comparison stays on compareTo, so 0 and 0.00 still count as equal. One risk remains: a rate with a null name would throw here. I should check that CotaTva names are always filled.

Other subclasses that override onViewRow or onEditRow need the same shift that JDialogNomenclatorAngajati received, or they will lose their overrides without any error. Tests should cover the following. A zero percent, with both an exempt-named rate and another zero rate present, returns the exempt one. The cereal tooltip shows the cereal's name for a given code. Saving a row puts the id for the cereal code into nomenclator_cereale_id. The id lookup returns -1 when no name matches. The action button opens the edit dialog.